Tapping a title in a home row should report a bib-click analytics event that carries the title's details. These include its group key, audiences, content type, held and total copy counts, and the lending provider for digital titles. The bib data model the rows work from holds none of these fields, so the click handler has nothing to fill that event with. Parsed bibs need to carry this information.

Today BibsData's constructor takes only an id, a BriefInfo and an optional Availability. BriefInfo stops at the jacket and rating. Availability has status, localised status, status type and bib type. The home row's click handler is meant to build an AnalyticsBibInfo, which takes a group key, availability holds and copies, audiences, a content type and a policy provider. The model has no field for any of those. I'll add groupKey, audiencesString and contentType to BriefInfo. I'll add heldCopies and totalCopies as Ints to Availability, and a small Policy with a provider, hung off BibsData as policy. The analytics side wants strings, so the click handler will probably convert the counts.

Every new field is nullable, and every one added to an existing class defaults to null. That keeps existing constructor calls compiling and lets JSON parsing leave them unset when the response omits them, such as a physical title with no policy. Policy must be @Parcelize like its siblings, because BibsData travels through Parcelable. availableFormats stays @IgnoredOnParcel. I still need to check that the search and shelf parsers actually populate the new fields. A test should parse a bib response that has these fields and assert they land, including the copy counts as Ints. It should also check that a response without them yields nulls rather than failing, and that a parcel round-trip keeps them.